The input-field tree's sorting code looks up its sortable columns by bare numbers, 1 and 2. The same code already has named column indices for the sort and input-field columns. The literals can drift from those names and make the code harder to follow. Sorting should refer to columns consistently through the named indices, and behavior should stay unchanged.

In InputFieldSection, the selection listener for sorting is attached to m_tblInputFields.getColumn(1) and getColumn(2). The initial sort column is set with getColumn(1). The method that works out the current sort index compares the tree's sort column against getColumn(1) and getColumn(2), then assigns COLUMN_SORT or COLUMN_INPUTFIELD. So the code already assumes that 1 means the sort column and 2 means the input-field column, but it states that only implicitly. If the column layout ever changes, the literals and the constants could disagree without anyone noticing, and sorting would hit the wrong column.

I'll replace each literal with the matching constant: COLUMN_SORT where 1 was used and COLUMN_INPUTFIELD where 2 was used. That way the lookup and the resulting index come from one source. This only preserves behavior if COLUMN_SORT is 1 and COLUMN_INPUTFIELD is 2, so I still need to check their declarations before trusting the rewrite. A check or test should confirm that clicking either header still toggles sorting, and that the tree starts sorted ascending (SWT.UP) by the sort column.